The reward callback task retries a POST to the server up to eight times, and each attempt opens a new HttpURLConnection that is never closed. Failed or repeated attempts can leave sockets and resources held open. Each attempt's connection should be released once that attempt finishes, whether it succeeds or fails.

Inside the retry loop of RewardCallbackTask, each pass builds a URL from finalUrl, opens an HttpURLConnection, sets 15-second read and connect timeouts, and POSTs the data. An IOException is caught and logged with Logger.logWarning. Then the loop backs off and sleeps. Nothing ever calls disconnect. The connection is a local inside the try, so a catch or finally block could not reach it even if one tried. Every attempt can leak its connection, and with up to eight attempts that adds up.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before any assignment. A finally block covers both the success path and the exception path, which is better than adding cleanup to each branch. The backoff behaviour stays as it is. A test could mock the connection and verify that disconnect is called once per attempt, on both success and failure.